Every test class in the app's test suite carries its own copy of the "register a fresh account and sign it in" helper, each slightly different. The settings tests should use one shared version, so fixes to account setup happen in one place.

SettingsTest has its own private freshPhone, which builds a "151" number, and its own private newUser(name). That helper sends an SMS through UserRepository, registers with the server's last SMS code, PASSWORD and gender "M", signs in, and returns the phone. The base AppTest is getting a public freshPhone and newUser(name, avatar) that do the same thing. A private member with the same signature in a subclass would clash with those base functions and would not compile. So I drop both helpers here, along with the UserRepository import, and let the callers resolve to the base versions.

Two differences need a check. The shared helper registers gender "F", not "M", so I need to confirm no settings test reads or asserts the user's gender. Numbers now start with "139" rather than "151". They are still random eight-digit suffixes, so a collision stays unlikely. java.util.Random is still imported and should be checked for other uses. The existing settings tests, run unchanged, are the check I rely on.